The DI provider factories, such as the one supplying CompanyInteractor through BaseActivityModule, depend on opaque types and helpers whose names are unclear: an interface d_2, a provider type a_2, and a null-check helper p.d. Maintainers cannot tell what contract these factories fulfil. They should rely on the standard Dagger factory, provider and precondition types, so the code reads as ordinary Dagger wiring and stays consistent across modules.

Right now this factory implements d_2, stores its interactorProvider as an a_2, and takes an a_2 in both the constructor and the static create method. In provideGetCompanyInteractor it passes the module's result to p.d before returning it. From the usage, d_2 is probably a factory contract, a_2 probably a provider, and p.d probably a not-null check on the provided value. The names don't say any of this, and that is the whole problem. I want the class to implement dagger.internal.Factory, to hold a dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides. That call keeps the meaning the p.d call seems to have: a module method that returns null fails immediately. I am swapping the dependency types rather than wrapping or aliasing the old names, because an alias would keep the same unclear vocabulary alive.

The same swap has to happen in the sibling factories for CompanyPageViewImplModule, CompanyDetailPagerFragmentModule and InteractorsModule. Otherwise callers that build these factories through create would mix the two type families. I still need to check whether any component code passes a_2 instances into create and would stop compiling. A test should confirm two things. First, get() still delegates to the module on every call, with nothing cached. Second, a null returned from provideGetCompanyInteractor still raises an exception and is never handed back to the caller.